CalendarDate exposes duplicate accessors. getDayOfMonth, getDateText and getFormattedDate each just return the same value as getDay, getDateString or getTimeString. Callers mix the two names, which makes it unclear which form a date takes. Each value should have exactly one accessor, and every caller should use that one.

CalendarDate has three pure aliases. getDayOfMonth returns day, exactly like getDay. getDateText delegates to getDateString, the M/D/YYYY text kept in Grades.date. getFormattedDate delegates to getTimeString, the sortable yyyy-MM-dd form. Keeping the documented originals and deleting the aliases is clearer than doing the reverse. The remaining names already carry doc comments that state the format and say that EditGradeDialog and Utilities.countRecentDates split the date string on "/". Because every alias returns exactly what its target returns, switching a caller over changes no output.

Other callers have to move too. EditGradeDialog uses getDateText for the date field and the friendly date, and getFormattedDate for the sort date. AddGradeEventDialog uses getDayOfMonth in formatSelectedDate, selectedCalendar and the date picker's initial day. Any other project code calling the aliases still needs a search, since the build will fail on anything missed. A test should pin the output: month 2, day 7, year 2015 gives "3/7/2015" from getDateString and "2015-03-07" from getTimeString, so the zero-based month offset stays covered.